The TalkBack speech code checks the Android version with a bare literal 21 before choosing which text-to-speech speak overload to call. That number says nothing about what it means. The check should read as the named Lollipop version so its purpose is clear, with behaviour unchanged. This applies in the help screen and the other screens that speak.

In HelpActivity, when app.talkBackOn is set, two places speak text. One is the help explanation with QUEUE_FLUSH, and the other is the popup message with QUEUE_ADD. Each compares Build.VERSION.SDK_INT against the literal 21. It calls the four-argument speak on newer devices and the three-argument form otherwise. The number only makes sense if you already know that the four-argument overload arrived in API 21. Comments elsewhere have to explain it, for example in LogonActivity and TournamentDetailActivity.

Build.VERSION_CODES.LOLLIPOP has the same value, so replacing the literal with it changes nothing at runtime. It also makes each check say what it guards. A shared helper for the speak call is an option, but that would be a larger refactor. For now I am only replacing the literal, in every place it appears. GameListActivity, LogonActivity, VersusStatsActivity, TournamentDetailActivity, GameQueueActivity and probably other screens use the same pattern, so I search for all of them. There is no behaviour change to test beyond confirming that the build still compiles and that the speech still plays on both sides of the version boundary.